The deep-link navigation contract is still called DeepLinkCallbacks, though it is the article detail screen's listener, and the deep-link code still uses older shared helpers. Rename the contract to ArticleDetailListener and keep the factory, navigator and presenter building without changing behaviour.

Today ArticlePresenterFactory has a createNavigator method whose declared return type is DeepLinkCallbacks. That method builds a DeepLinkNavigator from the ArticleDetailView, a ChromeTabsController and the AnalyticsModule. createDeepLinkPresenter takes that DeepLinkCallbacks value and hands it to DeepLinkPresenter. The interface is being renamed to ArticleDetailListener. The factory no longer compiles until both signatures use the new name, and DeepLinkNavigator's supertype and DeepLinkPresenter's constructor parameter have to change as well. I am keeping the parameter name deepLinkingCallbacks so the change stays small. The object itself is unchanged; only its declared type is renamed.

The presenter work goes alongside this. Optional becomes OptionalValue, built with its constructor, and isPresent is called as a function. The event bus is read through the eventBus property on SharedServices. The order in onArticleLoaded stays as it is: setCurrentArticle still runs before deleteArticle when no article is found. Other users of the old interface name probably exist and still need a look. A test should check that start and stop still reach the navigator through the listener, and that the event bus is registered in start and unregistered in stop.